When a customer's intent company list comes back empty, the test helper that waits for the customer list to load never finishes. In that case the request ends with error code 2000, not the ready state. Tests that seed empty intent lists, such as searching on an empty tab, need loading to count as done when the company list is empty.

Right now waitLoaded polls until requestStates[0], [3] and [4] of CustomerListActivity are all STATE_READY. Index 3 is probably the intent company request. When that list is empty, the activity probably records CustomerListActivity.ERROR_CODE_2000 for that slot. The condition is never met, so waitFor keeps waiting and a test that seeds empty "intentClients" and "intentCompanies" arrays hangs or times out. That test wants to open the company tab, search "孙" and see no rows.

I will widen only the slot-3 check to accept STATE_READY or ERROR_CODE_2000. Slots 0 and 4 still require STATE_READY. I could relax every slot to "not pending", but that would hide real load failures in the other requests. Empty intent clients probably report differently, and I still need to check how slot 3 is set. I will update the Javadoc to say the company list may be empty. The new empty-tab search test covers this path.